The test base class's teardown that clears project singletons between Lua game tests is hard to follow. It drives reflection from a nested string table and picks the owning class by array length. I want each singleton dropped in a plain, readable way, so every test builds and sets up fresh ones and adding another singleton is obvious.

The teardown loops over a two-row string array. A row of length one means AppodealUtil, and any other row means TJVideoUtil. It then nulls each listed static field: instance on both classes, plus rewardVideoPlacement on TJVideoUtil. This works, but the mapping from array shape to class is obscure and easy to break when a singleton is added. I'll replace it with a small static helper that takes a class and nulls its static instance field through getDeclaredField and setAccessible. Teardown then calls it once for AppodealUtil and once for TJVideoUtil. It throws ReflectiveOperationException, so the enclosing method's throws clause still needs to cover it. I'll also import Field rather than spell out the full name.

The helper only clears instance, so TJVideoUtil.rewardVideoPlacement is no longer reset. I still need to check whether that field is static and whether it survives between tests. If it does, it has to be reset too, or made part of the instance. A test should confirm that two tests in a row each get a fresh TJVideoUtil and AppodealUtil, with no reward placement carried over.